The heart-rate monitor connect and disconnect workers still target the old HRM configuration screen. The app now uses the HRM dialog for that. The workers should act on the dialog: they should refresh its toggle label after a connect attempt and return to a fresh dialog after a disconnect, so users land back on the current HRM UI.

Right now ConnectThread keeps a reference to an HrmConfigScreen. After it shows the success or failure dialog, it calls updateConnectLabel on that screen so the label matches the state the connect attempt left behind. The HRM UI is now HrmDialog in the dialogs package, and its matching method is updateToggleLabel. That method picks 409 or 408 depending on whether the monitor is connected. So ConnectThread should take and hold an HrmDialog and call updateToggleLabel at the same point, still after setScreen.

updateToggleLabel is package-private, and ConnectThread lives in a different package. I need to make it public rather than moving the thread classes. DisconnectThread has to follow the same pattern: its constructor takes an HrmDialog, which it still ignores, and its child becomes a new HrmDialog. The places that construct these threads probably pass the old screen type and still need a look. A test should check that the label reflects the connection state after a connect attempt.